The media item binding and its neighbours call null-check and Glide helpers whose names, such as f_2.f, D and y, say nothing about what they do. I want these calls to use the standard Kotlin runtime checks and the plain Glide API, with thumbnails still loading at low priority, so the binding code reads clearly and is easy to maintain.

Today MediaItemBinding, on a media or full rebind (flags & 5), null-checks the thumbnail view and the uri through f_2.f. It then builds a Drawable request with Glide.with(thumbnail).as(Drawable.class) and loads the uri through D. For uris with the "android.resource" scheme it also wraps that through y, which the comment calls extra handling. The request then gets Priority.LOW and goes into the thumbnail. The same unclear f_2 helper appears in the holders, repositories, scrollers and listeners changing alongside it. There, Intrinsics.checkNotNullParameter, checkNotNull and areEqual take its place, and Function1 and Function2 replace the gb action types.

I plan to use Intrinsics.checkNotNullParameter with the same argument names here, and a single request.load(uri).priority(Priority.LOW).into(thumbnail) call. I am dropping the scheme branch and not keeping y, because its purpose is unclear and load already accepts resource uris. That is the edge case to watch. An android.resource uri now gets no extra handling, so I still need to confirm that such thumbnails render the same. A test should bind one content uri and one android.resource uri and check that both reach the thumbnail at low priority. It should also pin that a null uri still fails with the "uri" parameter name.